Picking "Rate" from the drawer and confirming the dialogs should not crash the app on a device with no store app to open the listing link. Today that path likely brings the app down. The app should stay running, because devices without a store are common.

The rate flow in DrawerOptionsTest selects R.id.nav_rate, then two dialogs appear. Taking the negative branch ends in an offered review email. Taking the positive branch twice leads to launching an intent for the store listing. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want the launch guarded so a missing handler is handled quietly. I prefer catching the exception at the launch site over a resolveActivity check up front. Package-visibility rules can make that check say nothing matches when something does.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw the way they do on a real device. I repeat the select plus two positive presses, then assert that started() is null. That pins down two things: the app survives, and it does not fall through to some other launch. The null import has to come in with the test. The earlier success path should keep passing unchanged.